The CSV history export code is hard to follow because many names do not say what they hold. The descriptor registry, for example, calls its key a "device name" in its parameters and comments, but the key is a file name. Elsewhere there are vague or leftover-style locals such as `dary`, `tmp`, `clones`, `paramProperty` and `localOutputStream`. Maintainers should be able to read the registry, the zip writer and the export extensions without guessing. Names and comments should match their meaning, and export behaviour, output and the public method signatures should not change.

BCsvHistoryExport keeps a TreeMap of BCsvHistoryDescriptor objects. registerDescriptor refuses a key that is already present, returning false and keeping the first descriptor. It also clears the cached descriptors list. unregisterDescriptor clears the cache too and returns whatever it removed, or null. getDescriptor is a plain lookup. The map's size alone decides isZip(). All three methods name their String parameter deviceName, and both the class comment and the field comment say the map is keyed by device name. That is the misleading part. The key is a file name, so a reader could wrongly tie the registry to history device names.

The fix is to rename the parameter to fileName in all three methods and correct both comments. Java parameter names are not part of the method signature, so callers compile unchanged. The synchronized modifiers, the refusal of duplicates and the cache reset all stay exactly as they are. I am not going to rename the methods or change their types. That would ripple out to callers for no gain, and the task asks only that the names tell the truth.

While I'm in the file I'll fix a few smaller readability problems. makeOrd stores the result of BOrd.make in a temporary only to return it, so I'll return it directly. In the per-column encoder loop the merged facets are called clones, but nothing is cloned. They are table facets combined with column facets and then with the data facets, so I'll call them columnFacets. The zip writer declares pw as null and assigns it a few lines later. I'll declare and initialise it in one place. The comment that sits between those lines still applies: the single writer has to be flushed before the next putNextEntry. None of this changes what gets written.

The same kind of cleanup belongs in the neighbouring classes. In SuperCursor, the field and constructor parameter dary become descriptors. Its makeEncoder can return the new TrendEncoder directly instead of going through a temporary. In the history id field editor, tmp becomes spaceOrd, and did and hid become deviceName and historyName. The device-list loop already holds kid.getDeviceName() in name, so it should add name instead of calling the getter again. In the file and FTP export extensions, the param- and local-prefixed names become short, meaningful ones such as p, cx, out, e, client, ord, home, directoryFormat and directoryFacets. I still need to check the files that aren't covered here for any remaining deviceName wording that refers to this registry. Any comment or doc that describes the key should say file name.

I need to watch for accidental shadowing in a few places. In SuperCursor the renamed field descriptors must not collide with a local or parameter of the same name in run(). Inside run() it is only read through the field, so that works. In the field editor, renaming did to deviceName must not clash with another variable in doSaveValue. The fallback to the loaded id's device name when nothing is selected has to stay. In doExport, the finally block's null check has to keep working under the new name out.

Since this is meant to preserve behaviour, tests should pin down the existing contract. Registering the same file name twice returns false and getDescriptor still returns the first descriptor. unregisterDescriptor returns the removed descriptor, and null for an unknown name. isZip follows the map size. A multi-history zip export should still produce one entry per descriptor, each with its own content. Merged-output column encoding and the ord produced by makeOrd for a given time range should be unchanged. For the field editor, saving with no device selected should keep the original device name.